The view-model coroutine classes in app.viewmodel don't compile. SyncDatabasePlantsCallback, like its neighbours that run the savePlant, saveExternalPlant and database-sync work, refers to coroutine and function types through short, partial package paths such as internal.SuspendLambda, functions.Function0, coroutines.Continuation, concurrency.CoroutineScope and runtime.Unit. It also relies on a project helper for the failure check. These names don't resolve to the real Kotlin standard library and kotlinx.coroutines classes. The classes should build against those libraries and keep their current behaviour: the sync callback still always tells the caller that syncing has finished.

SyncDatabasePlantsCallback is a two-argument suspend lambda. Its create copies the onSynced callback into a fresh instance. Its invoke casts the scope and continuation, then runs invokeSuspend with Unit. invokeSuspend checks the incoming result for failure, calls onSynced, and returns Unit. The logic is fine. The problem is that every type is named through a partial path like internal.DebugMetadata or functions.Function2, and the failure check goes through app.core.CoroutineUtils. None of these resolve to kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines or kotlin.Unit, so the file can't compile.

I'll import the real classes and use their simple names. I'll also switch the failure check to kotlin.ResultKt.throwOnFailure. That is the standard-library call the compiler's own suspend lambdas use, so I don't need to keep a project wrapper that may not match it. I'll declare Function2 as Function2<Object, Object, Object> so the signature of invoke(Object, Object) lines up explicitly. In invoke I'll cast the result of create through Continuation before narrowing it to the class. That cast is redundant, but it keeps all the callbacks uniform.

The behaviour must not change. onSynced still runs even when no store snapshot arrived, and invokeSuspend still returns Unit.INSTANCE. SavePlantCallback, SaveExternalPlantCallback and SyncDatabasePlantsJob need the same import cleanup. SyncDatabasePlantsJob also needs Intrinsics from kotlin.jvm.internal and the kotlinx builders and dispatchers. Whether anything else still uses app.core.CoroutineUtils needs a look before that helper can go.

A test should invoke the callback with a success value and check two things: onSynced runs exactly once, and the return value is Unit.INSTANCE. A second case should pass a failure result and confirm that it throws before onSynced is called.